After an obituary is generated and sent, the app opens the FriendInformation screen, but that screen is never told which friend to show. It should open on the person the obituary concerns, showing their id and name, so the user lands somewhere useful instead of on an empty profile.

Inside the delayed run callback, ObituaryGenerateActivity dismisses the alert dialog, builds an Intent for FriendInformation, starts it and finishes. The Intent carries no extras. FriendInformation probably reads the person it should display from its launching Intent, so right now it has nothing to load. I still need to confirm what key and type it reads. My guess is a ChatInfo under "content", since that is how chat screens in the TIM UIKit usually pass a contact.

The activity already has userId and userName in scope. I'll build a ChatInfo, set its id and chat name from those two, and put it on the Intent as "content". That also needs the ChatInfo import. Passing a ChatInfo instead of separate string extras lets FriendInformation keep its current entry contract. One edge case: if userId is null or empty at that point, the profile screen could still fail, so I'll check where it is set. A test should check that the launched Intent's "content" extra holds a ChatInfo whose id and chat name match the obituary's user.